The package-definition parsing code, including the vendor-model section reader, does not compile against the plain JDOM library, whose element-child and attribute lists are untyped. The build needs to work with that library while parsing data-source package definitions exactly as before.

In VendorModelSection the loops iterate over vendorModels.getChildren("vendor") and vendorElement.getChildren("model") and bind each item straight to an Element. With org.jdom, getChildren returns a raw List, so the enhanced for yields Object and the assignment to Element does not compile. AttributesSection has the same problem with getChildren and getAttributes, and probably other JDOM callers in the project do too.

The least invasive fix is to cast each returned list to List<Element> at the loop header. Iterating as Object and casting every item inside the body would also work, but it adds noise to every loop, and the list cast keeps the bodies untouched. The cast is unchecked and may draw a compiler warning, but these lists hold only elements, so runtime behaviour stays the same. I still need to check that java.util.List is imported here. A test should pin down that multiple vendors and models parse as before, and that a missing or empty model id is still rejected.